Every paged list screen passes a literal 10 when ending pull-to-refresh, while the page size is also assumed elsewhere. If the page size changes, these copies drift apart. The refresh-complete calls should use the project's single shared page-size value everywhere.

In MsgListActivity, both the onSuccess and onError callbacks call mRecyclerView.refreshComplete(10) when mPage == 1. The comment there says this 10 matches a page-size check further down. The same hard-coded 10 appears in many other list activities and fragments, including InfoContentFragment, DriverWaybillListFragment, AccountListActivity and SelectCarActivity. The value really means "rows per page", but nothing ties it to the request size. A change in one place would quietly break refresh or load-more behaviour in another.

I will point every refreshComplete call at ParamConst.PAGE_SIZE and import ParamConst in each file. That constant probably already holds the shared page size, but I need to confirm it equals 10 so behaviour stays the same. I also need to look at the later page-size check and at the request's page-size parameter, since they may still use a literal. A test should confirm that a first-page load still ends refresh with the same count, and that later pages do not call refreshComplete.